The reading-settings dialog has been reworked, and its class and methods now go by new names. The click handlers that drive it are still written against the old dialog API and no longer compile. The handler for the "style 1" action and the click-action picker in this file need to target the current reading-settings dialog and the current action-selection callback, with unchanged behaviour. The chosen style should still be stored first, the dialog should update, a config update should be posted, and the reading activity should apply the config.

In ViewClickHandler, case 8 casts the target to ReadStyleDialog. It stores the style with AppSettings.setStyle("1"), then calls refreshStyle() on the dialog, posts ReadBookActivity.postUpConfig(), fetches the activity through getReadActivity() and calls applyConfig() on it. Case 6 passes a clickaction.ActionCallback to ClickActionConfigDialog.selectAction. The dialog class is now ReadSettingDialog. Its view refresh is updateSwitches() and its activity accessor is readBookActivity(). The action-picker callback is app.readconfig.ActionSelectedCallback, which ActionClickListener already uses for the same selectAction call.

I'll switch the imports and casts and map refreshStyle to updateSwitches and getReadActivity to readBookActivity. I won't invent a new refresh method, because MenuClickListener, SwitchClickListener and ActionClickListener all converge on updateSwitches as the single refresh. The ordering comment still holds: the setting is written before the dialog refreshes and before the config is posted, so I keep that sequence exactly.

One edge case remains. Unlike the sibling handlers, this case has no null check on the activity before calling applyConfig, so it would probably fail if the dialog were detached. I'm keeping the behaviour as it is and only migrating names. Whether to add a guard is a separate question.

Any other handlers still importing ReadStyleDialog or clickaction.ActionCallback need the same migration, and that still needs a sweep. A test should check that case 8 stores style "1" before updateSwitches runs and before postUpConfig is called. It should also check that applyConfig is invoked on the dialog's read activity, and that case 6 hands selectAction an ActionSelectedCallback bound to the dialog and the clicked view.